The numeric helpers in MathUtils carry names that don't match what the game screens call them by. Callers such as the widget hit test and a new set of screen helpers want to write approach, parseInt, parseLong, parseBoolean, inRect and overlaps, not moveTowards, parseIntOr, parseLongOr, parseBoolOr, pointInRect and rectsIntersect. Please rename these helpers so the shared utility reads the same way at every call site. Behaviour must stay exactly as it is, edge cases included.

MathUtils holds a few small static helpers. One steps an int toward a limit without overshooting. Three parse text into an int, a long or a boolean, falling back to a default when the text is null or blank. One tests a point against a rectangle, inclusive on every edge. One tests two rectangles for overlap, where rectangles that only touch at an edge still count. The logic is fine. The trouble is that the names carry "Or", "point" and "rects" clutter that doesn't match how the new screen helper code refers to them. That code forwards to MathUtils.approach and uses MathUtils.overlaps for its on-screen check.

I'll rename only, with no wrappers or deprecated aliases. Keeping the old names alongside would leave two spellings for the same operation, and the class is internal, so it's better to update every caller at once. The doc comments stay as they are, because they describe behaviour that doesn't change. That includes the inclusive width, where a width of 10 accepts 11 x positions, and the untrimmed parse, where " 5" gives the default. One thing to watch: parseInt and parseLong now share names with the Integer and Long methods. That's harmless, since the call is qualified, but static imports still need a look.

Every caller has to move. Widget.contains already needs inRect, and the other call sites across the project still need a search. A test should pin the unchanged edge behaviour under the new names: touching rectangles overlap, a point on the right or bottom edge is inside, approach never overshoots, and blank or unparsable text returns the default.